The dispatcher that backs several composable lambdas and text-selection callbacks is very hard to follow. Types, fields and helpers go by short names that say nothing: the layout node constructor, the empty modifier, the column measure policy, the selection owner and its fields, the density local, the magnifier lambdas. The same empty modifier is also known by different names in different screens. Anyone reading or changing selection or layout code has to work out what each name means every time. I want readable, consistent names across the app, with no change in behaviour.

The method `d` switches on a kind and does quite different jobs. Several cases emit a padded column: they build a padded modifier from `ac1.a`, a measure policy through `xs.a` with a `jg` spacing, materialise the modifier with `h33.S`, then open a node through `i11.T`. Case 2 handles a selection request on a captured `zz`. When the offsets are not relative to the original text it maps them through `z.n`, checks `x`, compares them with `v.selection`, and bounds them by the length of `v.annotatedText.text`. Then it either calls `A.e(true)` or resets `A` with `u(false)` and `r(noHandle)`, and writes a new `sq2` built from `jb2.b(start, end)`. Cases 11 and 15 build a magnifier modifier from a density read through `jw.h`, an offset state seeded with `ju0(0L)`, and `iz1`/`s92` lambdas.

The logic is fine; the naming is the problem. The comments already explain what happens, but the identifiers still say nothing. In case 2 especially, `x`, `v`, `A`, `w` and `z` give no hint that they are the enabled flag, the current value, the selection manager, the state and the offset mapping. Across the codebase the empty modifier also appears as `ac1.a`, `EmptyModifier.instance` and `ModifierRoot.INSTANCE`. Other files name the measure policy `MeasureRule` and the search text value `ScanRangeResult`.

I'll rename at the declarations and use sites so that one concept has one name everywhere: `ModifierEmpty.INSTANCE`, `Modifier`, `MeasurePolicy`, `ColumnLayout.measurePolicy`, `ModifierMaterializer.materialize`/`composed`, `TextFieldSelectionManager` with `enterSelectionMode`, `updateFloatingToolbar` and `setHandleState`, `TextFieldValue`, `TextRange.pack`, `Density`, `IntSize`, `MagnifierCenterLambda` and `MagnifierModifierLambda`. I could add more comments or thin aliases beside the old names, but that would leave two vocabularies in use. Where I'm not yet confident of a meaning, as with `wl0`, `qs1`, `gg1`, `nk0`, `yk0`, `vc`, `j91`, `av0.B`, `mb2.j`, `dc2` and `cr2.b`, and the `.v` on `state`, I'll leave the name alone rather than guess.

This has to stay purely a rename. The casts on `this.captured` and on the parameters must name the renamed classes exactly. A mismatch in one place would otherwise show up at compile time, as an unknown class name at that cast. Cases 11 and 15 must keep their distinct group keys and byte tags (3 and 0 versus 8 and 2). The `IntSize` initial value stays `0L`. `TextRange.pack` must keep the packing the comment describes, with the start in the high 32 bits. The `TextFieldValue` constructor must take the same three arguments as before.

Every other file that uses the old names has to move together, or the build breaks. That includes `EmptyModifier.instance` in the screens, cards and scaffold helpers, `ModifierRoot` and `MeasureRule`/`ColumnLayouts` in the other switch-content class, and `ScanRangeResult` in the app search field. Other files not yet checked probably refer to these types too and still need a look.

The main check is that everything compiles with no stray old names. Beyond that, a test of case 2 should fix its behaviour. A reversed in-bounds range is still accepted. A range with an end below 0 or past the text length resets the manager and leaves the selection unchanged. A collapsed range, or one relative to the original, sets the handle state instead of entering selection mode. For the magnifier cases, the offset state should be created once per slot and reused across recompositions. The padded column cases should still emit the same node sequence.